The live-video message handler calls `dispatchMessage` on its fragment, but the fragment method that puts chat, join, gift and system messages on screen is `showMessage`. The handler needs to call it so those messages appear and the code compiles again.

Today `VideoRecMsgHandler` forwards every displayable event through `fragment.dispatchMessage(msg)`: `onJoin`, `onMessage`, `onSystem`, and the tail of `onReceive`. `onReceive` also hands the message to `fragment.giftLayout.addGift` first when the layout is not null. The fragment's display method is now `showMessage`, so these four calls no longer match it. The same kind of renaming runs through other classes: `LayoutController` moved packages, `hide` became `hideActionBar`, `getTitleBar` became `getActionBarHelper`. I only swap the method name at each call site and keep the argument and the order of calls. That means the gift still goes to `giftLayout` before the message is shown. I leave `onCart`, `onError` and the other callbacks alone.

I still need to check that `showMessage` on the fragment takes a `VideoRecMsg` and that nothing else still calls `dispatchMessage`. A test should check that each of the four callbacks produces exactly one `showMessage` call with the same message. It should also check that `onReceive` with a null `giftLayout` still shows the message without crashing.